When the demo restores its saved state, two things on the dialog options panel come back wrong. The preview zoom percentages, both the multi-page overview zoom and the single page zoom, always revert to their defaults, so whatever the user chose is lost. The head/foot notes control keeps showing what it showed at startup, not the notes of the restored default print attributes. The saved state should bring back both zoom values, and the head/foot notes control should show the restored default attributes. The panel should then match the settings that are actually in effect.

Today getDialogOptionsState returns only "icons" or "list" for the printer selection style, and setDialogOptionsState compares the whole string to ICONS. The zoom panel already has getMultiPageZoom and getSinglePageZoom, but nothing writes those values into the state, so they are never restored. The head/foot notes control is created inline and added to the left column without a reference, so nothing can tell it to reload after the frame calls PrintManager.loadDefaultPrintAttributes during restore.

I'll extend the state string to the style token followed by the two zoom floats, separated by spaces. A separate field in the frame's StateHolder would also work, but this string is already the panel's own slot for state that is stored nowhere else. setDialogOptionsState will split on spaces, read the style from values[0], and pass the parsed floats to a new setZoom on ZoomPercentagePanel, which sets both combos. The saved format changes, so I'm bumping the StateHolder serialVersionUID. An older state with a single token probably fails deserialization before it reaches this code, but I should confirm that, because otherwise indexing values[1] would throw. For the notes, I'll keep the HeadFootNotesControl in a field and expose refreshHeadFootNotes, which the frame calls right after loading the default attributes.

A test should save and restore the state with non-default zooms and with the "list" style, then check that all three values come back. Another test should restore attributes that carry different notes and check that the control shows them.